Users who skip a release and upgrade straight from database version 1 or 2 to version 4 end up without the area, sub_area and scan_history tables, and from version 1 also without super_category. The version 4 upgrade only refreshes area data, so it fails or misbehaves against tables that were never created. Upgrades from any older version to any newer one should produce the full schema.

Right now onUpgrade matches exact version pairs. The blocks that create area, sub_area and scan_history (plus super_category when coming from 1) fire only when newVersion equals 3. The doc comment even says that going from 1 to 4 runs only the version 4 block. So a device still on 1 or 2 that installs a build with version 4 skips table creation entirely, and the version 4 block then works on tables that don't exist. I'm relaxing those two conditions to newVersion >= 3, keeping the exact match on oldVersion, so jumps from 1 or 2 to 3 or anything later create the tables. I'm rewriting the comment to match. Turning every block into a cumulative oldVersion < N chain would be tidier, but it means rechecking every block, including the 1-to-2 one, so I'm holding off on that.

Edge cases: from 3 to 4 nothing changes, because neither block matches. From 1, the 1-to-2 block probably also creates super_category, and if its condition lets 1-to-3+ through too, the table would be created twice and fail. I still need to check that. Tests should cover upgrades from 1, 2 and 3 to 4 and check that every table exists and area data is present.